Screens that send requests through requestPost or requestGet tag each request with a bare integer like 1 or 2, and then match it with the same bare literal in handleMessage. Nothing names or shares these codes, so a mismatch between a sender and its case is easy to make and hard to spot. Request codes should come from one shared, named definition that every screen uses.

In this password-reset fragment, the reset request goes out through requestPost with the literal 1, and handleMessage switches on msg.what with case 1 to read the ResponseResult. The login, refund, customized-list and VIP-order screens use the same pattern with 1 through 4. The only thing linking a request to its handler is that someone typed the same number twice. Comments in other screens, such as "Request code 1 must match case 1", show that people depend on this by hand. I want named codes, probably shared constants on the common base classes, so that BaseFragment and BaseActivity subclasses all use the same identifiers. I'll confirm where they actually live.

The constants must be compile-time values so they can still serve as switch case labels. Their values have to reach msg.what exactly as the old literals did, or handlers will stop firing. Every caller needs converting in the same pass, including screens I haven't opened yet. A test should send the reset request and check that the success branch in handleMessage runs and shows the success toast.